The item adapters refer to view IDs through R.ViewIds, and one adapter imports a separate ViewIds class. Android generates view IDs under R.id, so these references do not resolve against the standard resource class. Switch the adapters to the standard ID references so they build, while every item keeps binding and behaving exactly as before.

In the customize-home adapter's convert, every view lookup goes through R.ViewIds: tv_home_name, iv_home_edit, iv_home_header and cl_item_home. Android's generated R class nests view IDs under R.id, so R.ViewIds probably does not exist, or is not the identifier source the layouts feed. The same pattern runs through the workbench, message, cash-order and small-program-code adapters, and the last of these imports com.calritia.snailshop.ViewIds directly. I'd rather point straight at R.id than keep or widen a parallel ID holder, because R.id is what the layout XML generates, so the IDs cannot drift out of sync.

The change is purely a rename of references. The text, the minus/add badge, setGone with mIsEditMode, the Glide load with its goods_default placeholder, and the wobble animation for used items in edit mode all stay exactly as they are. Any other remaining uses of R.ViewIds or the ViewIds import elsewhere still need a look, and so does whether the ViewIds class can then go. The main check is that the project compiles. A quick UI check should confirm each item still binds correctly in and out of edit mode.